The snippet header's toolbar buttons are passed to a row as a plain `(RowScope) -> Unit` function object. They cannot draw Compose UI there, because composable calls are only allowed from composable code. The row content should be a real composable, so the header buttons render the way other composable row content does.

SnippetHeaderButtons is a private class that implements `(RowScope) -> Unit` and overrides `invoke`. It casts the row to ElnoviaContext and lays out its buttons in that context, using things like Spacer, width and DefaultToolbarSeparator. Because neither the supertype nor `invoke` is marked @Composable, the compiler treats this as ordinary code. Any composable calls inside fail, and a slot expecting `@Composable RowScope.() -> Unit` will not accept the object. The fix is to make the supertype `@Composable (RowScope) -> Unit` and annotate the override with @Composable, which also needs the Composable import. TabsColumnContent gets the same treatment for its function type.

I keep the class and do not rewrite it as a lambda, so the buttons list stays captured the same way and callers construct it unchanged. Call sites that pass a SnippetHeaderButtons instance probably need a check that they now target a composable row slot. A test should render a snippet header with several buttons and confirm each one appears.